In AmountChooseView, several local names give no hint of their purpose. The focus listener's flag is called `b`, and in `showToast` the duration is held in `long1` and the gravity in `bottom`, even when that gravity is centre. These names make the code harder to read and easy to misread. Give them names that say what they hold, without changing any behaviour.

The focus listener on `buyAmount` takes a boolean named `b` and checks `!b` to detect loss of focus, so the comment about empty fields has to be read against a meaningless name. Renaming it to `hasFocus` makes the condition read the way the comment describes it. In `showToast`, `long1` starts as `Toast.LENGTH_SHORT` and only becomes `LENGTH_LONG` when `isLong` is set, so the name is wrong half the time. `bottom` has the same problem, since it becomes `Gravity.CENTER` when `onCenter` is true. I am calling them `duration` and `gravity` because those match the Toast setters they are passed to.

This is purely a rename inside one method and one anonymous class, so no other file needs to change. I am deliberately not touching the logic. For example, the gravity is applied only when an existing toast is reused and not on first creation, and that stays exactly as it is. The same kind of cleanup is happening in neighbouring classes. No new test is needed beyond making sure the code compiles, and existing behaviour around the toast and the min-value fallback on blur should stay identical.